The main screen draws each layer that sits over the app (language picker, rewards signup, sold-out layer, alerts, future orders, dispatch, offline bar, store-hub rescue, loyalty card bar) by calling that layer's own function directly. The screen should instead reach these layers through the project's single shared entry point, picked by a numeric kind. This keeps the screen's list uniform and decoupled from each layer's home. What users see, and the stacking order, must stay the same.

Right now the screen's content block calls each overlay by name. It calls Qr.LangPicker, RewardsSignupDevice, SoldOutLayer, ResAlerts, and AppInfo's FsAlerts, FutureOrdersHost and DispatchOverlay. It also calls Offers.OfflineBar, Qr.StoreHubRescue, and LoyaltyCardBar inside a top-centred full-size Box. I plan to route each of these through WordsExternalSyntheticLambda0(db, kind) and invoke the result right there. The kinds are 0 for the language picker, 15 rewards signup, 16 sold-out, 6 res alerts, 3 FS alerts, 5 future orders, 1 dispatch, 13 offline bar, 18 store-hub rescue and 11 loyalty card bar. The name is unclear, so a short comment about the layers going through it by kind is worth adding. I am not building a list or loop over the kinds. The calls sit between direct ones like SignOutBar, the CustomerDisplayDevice check, the HostStand dialog and CardFlagPopup. Keeping them inline preserves the draw order and leaves those direct calls untouched.

One thing still needs a look. The value returned for each kind must be a composable lambda that is called during composition, or nothing will draw. Each number must also map to exactly the layer it replaces. A wrong index would quietly show a different overlay or none. The loyalty bar must stay inside its TopCenter Box. A manager-PIN helper elsewhere, Qr.checkManagerPin, is probably used by one of these layers and should still resolve. A test should pin down that each kind renders the same layer as before, in the same order. It should also check that layers gated on db behave the same when db is missing.